Forum comment rows can show the wrong subtitle colour and lose their status icon. When a comment view is reused for an ordinary comment after showing one that took the special subtitle path, it keeps that earlier look. Each row should always match its own comment, with normal comments showing the default subtitle colour and a visible status icon.

When a message is bound, the view takes one of two paths. The first hides `binding.statusIcon` with GONE and probably also changes the subtitle's text colour. I still need to confirm exactly what it sets. The else path only sets the spannable text on `binding.subtitleText`. It never restores the colour or the icon's visibility. Because these views are probably recycled in a list, an ordinary comment bound after a special one keeps the hidden icon and the altered colour.

The fix is to make the else branch reset everything the other branch changes. For the icon that just means setting it VISIBLE. For the colour, I want the colour defined in the layout or theme, not a literal I pick myself. A hardcoded `Color` would drift from the layout and would drop any state-dependent colours. So I capture `getTextColors()` as a `ColorStateList` right after inflation, before any binding runs, and reapply it in the else branch.

A test should bind a message that takes the first path, then rebind the same view with a normal message. It should then check that the subtitle colours equal the captured original and that the status icon is VISIBLE.